The generated view bindings, including the one for the tattoo-eraser fragment, still look up their child views through the shared helper's old name, and some bindings still reach the helper through a separate utility class. The helper is being consolidated on AppUtils6 under a name that states that it searches the root's children by ID. Every binding should call it there under that name, so the project builds against one helper with one name. Each binding must behave exactly as before: same lookup order, same first-missing-view error, same root-type requirement.

Right now the eraser binding's bind method runs a nested chain of lookups through AppUtils6.findChildViewById: brush_seek_bar, then feathering_seek_bar, then the cast of the root to ConstraintLayout as frameContent, then guideline, imgRedo, imgUndo, tvBrushWidth and tvFeatheringWidth. Before each lookup it sets missingId to the ID about to be tried, so a failure names the first absent view and the later views are never checked. None of that logic is at issue. The only problem is the helper's name, which is being moved to findViewByIdInChildren on AppUtils6 to say more plainly what it does.

I am keeping this a pure rename at each call site. I am not taking the chance to flatten this binding's nesting into the labelled-break style that FragmentRemoveBinding and FragmentTattooEditAdjustBinding use. Doing both at once would mix a behaviour-neutral rename with a structural rewrite and make review harder. The argument order stays the same: the ID first, then the root view. The casts to CustomSeekBar, Guideline, AppCompatImageView and AppCompatTextView also stay as they are.

The edge cases are the ones the code already has, and they have to survive unchanged. The ConstraintLayout cast still happens only after both seek bars are found. A root of another type therefore still throws ClassCastException at that point and does not produce a missing-view error. frameContent is still passed twice to the constructor. Because the ID is assigned before each call, the error text after a failure still points at the right view.

Many binding classes change alongside this one: the remove fragment, the tattoo adjust fragment, the hair container, body adjust, and others. FragmentBodyAdjustBinding still imports ViewUtils and ErrorUtils, so its imports move to AppUtils6 and Preconditions3. The old name is probably going away, so any call site that is missed will fail to compile. I'll check across the project that no references remain. For tests, I want to confirm that binding the full eraser layout fills every field. I also want to confirm that removing a single view, tvFeatheringWidth for example, reports that view's ID. Finally, a root that is not a ConstraintLayout should still fail only once both seek bars have been found.